The outfit cards on the item detail screen can include outfits that have been removed, and they should not be shown. Interaction tracking for those cards is also wrong: it checks the wrong cards or skips them all whenever other rows sit above the outfit section.

Right now `onOutfitCardsLoaded` maps every `OutfitCardModel` straight into an `OutfitCardItem`, so removed outfits reach the screen. I run the list through `filterOutRemovedOutfits` first. It is probably already in the file, but I need to confirm it does what its name says. One thing still needs a look: `handleContentInteraction` indexes `viewModel.outfitCardList` by position. If that list is not filtered the same way, the indices may drift from what is displayed.

The bigger bug is in `handleContentInteraction`. It takes `getChildAdapterPosition` as a global adapter position and compares it with `outfitSection.itemCount`. That ignores every row above the section, including its title. I subtract the position of `outfitSectionWithTitle` in `groupieAdapter`, plus one for the title row. Visible children above the section then give negative values, so I `continue` past them instead of returning early. A child at or beyond `itemCount` still ends the loop, because children come in adapter order. A test should scroll so that header rows and outfit cards are visible together, then check that the first card maps to index 0 and that header rows are skipped.